The composable content classes in app.school (DetailsPanel, PollSheetContent, ScreenPage, DashboardScreen and others) implement and pass around opaque single-letter interfaces such as Q1.f_2, Q1.a_2, Q1.c_2 and Q1.e_2, and their entry method is named i. Readers can't tell these are plain lambdas of a given arity. They should use the standard Kotlin function types so the code is readable and interoperates with ordinary lambdas.

Right now DetailsPanel implements Q1.f_2 and overrides i(scopeArg, composerArg, changedArg), which casts to a panel scope, a composer and a changed-flags int. It then passes its click handler to AppComponentsKt.ListItemRow cast as Q1.a_2. From the shapes, f_2 is probably a three-argument function, a_2 no-arg, c_2 one-arg and e_2 two-arg. So I'm mapping them to Function3<Object, Object, Object, Object>, Function0, Function1 and Function2, and renaming i to invoke. I'm choosing the standard kotlin.jvm.functions types over renaming the Q1 types to friendlier names because the callers are real lambdas, and Compose and coroutine code already expect those interfaces.

The body logic stays the same. Only the interface, the method name and the casts change. Every implementer and caller has to move together. That includes ListItemRow's parameter type, the constructors of PollSheetContent, ScreenPage and DashboardScreen, and any remembered actions such as InputSanitizer and SessionAction, which probably need to implement Function0 or Function1 too. Otherwise the casts fail at runtime, so I still need to check each of them. A test should compose DetailsPanel with showList true and false, click the header, and confirm the handler fires without a ClassCastException.